In NotificationService, the code that posts a notification is copied in three places: after the big picture image loads, when the image load fails, and when there is no image at all. Each copy gets the NotificationManager and computes a time-based id on its own, and the comment explaining that id sits in only some of them. Please consolidate this so the posting behaviour and its documentation live in one place and the three paths cannot drift apart.

Right now three branches do the same two steps: get the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE), then call notify with the id (int) ((new Date().getTime() / 1000L) % Integer.MAX_VALUE) and builder.build(). The image-success branch has the full comment explaining the id. The else branch only says "Same time-based id as the image branch". The onLoadFailed callback has no comment. A change to the id scheme would have to be made in three spots, and missing one would quietly give different ids on different paths.

I'll move the two steps into one private method that takes the NotificationCompat.Builder, and put the id explanation in its Javadoc. Each branch then makes one call: onResourceReady after it sets the BigPictureStyle, onLoadFailed, and the no-image else branch. The two Glide callbacks already reach the outer builder. Passing it in as a parameter keeps the method free of hidden state. Holding the NotificationManager in a field would save a lookup, but it would add lifecycle questions for no real gain, so I'll keep the lookup inside the method.

Behaviour should not change. The id formula stays exactly the same, so two notifications posted in the same second still share an id and the later one replaces the earlier. That is documented, not fixed, here. The method is called from the Glide callback and from the main path just as the inline code was, so threading is unchanged. A test should check that all three paths post with an id equal to epoch seconds modulo Integer.MAX_VALUE, and that the success path's notification carries the big picture style.